Several extension-function imports in this file, among them toFontStyleType, toContentTextSizeType, toMediaLibraryAudioPlaybackSpeedType and toContentBackground, point at kotlin.text and kotlin.uuid. Those packages do not declare these functions, so the file fails to compile. The imports should resolve to the project's own domain type packages.

This file imports toFontStyleType, toContentTextSizeType and toMediaLibraryAudioPlaybackSpeedType from kotlin.text, and toContentBackground from kotlin.uuid. Those standard-library packages do not define these conversion functions, so the references cannot resolve. The converters are probably declared in our shared model under org.valnoria.ldssa.shared.model.domain.type. Going by the usages in other files, the content ones live in its content subpackage, the media playback speed one in media, and toContentBackground at the type level. I'll point each import at that location. I won't move or re-export the functions, because fixing the imports keeps their existing home intact.

The same wrong imports turn up across the module. Several view models, the PDF content screen and the media code need the same fix, and so does a stray stateInDefault import that belongs under org.valnoria.ldssa.util. Some files use the functions without importing them at all and need new imports. The real check is that the module compiles with no unresolved references. If there are existing tests for these conversions, they should still pass unchanged.